On the home page, the store picker sends people to the wrong store. Tapping the department store tile switches the member to the egg store, and tapping the egg tile switches them to the department store. Only the intercontinental tile works. Separately, tapping a parking record on the home page, or bottom-nav entry 9, does not open the parking fees screen. Both should go where they say, because members otherwise end up on the wrong store or the wrong parking page.

In the home page's change-store dialog, the hanshinMall click handler calls `HanshinApplication.viewmodel2.clickStoreType(2)` and hanshinEgg calls `clickStoreType(1)`. The comment above them records the same wrong mapping. The store types are mall 1, egg 2 and intercontinental 4, so I swap the two calls and fix the comment. The comment says the change-store prompt uses the same numbers, so I still need to check that prompt against 1, 2 and 4. Intercontinental stays at 4.

For parking, `recordItemClick` currently navigates with `ParkingHomeDirections.toParkingHome()`. That is probably the parking landing page, not the fees screen. Case 9 in BottomNavFragment's menu dispatch does the same thing. I route both through `ParkingSpaceFragmentDirections.actionToParkingFees()` and update the imports in both files. It is a generated directions action but is called from the home fragment and other bottom-nav screens, not from the parking space fragment. So I still need to confirm in the nav graph that the action is global or otherwise reachable from those destinations, or the navigation will fail at runtime.

A test should sign a member in, open the home fragment, and tap change_hanshin_type_layout. It should then find the dialog fragment tagged "change" and tap hanshin_mall. It should assert that the server records storeType 1 for the member and that `defaultStore` becomes "1". The existing intercontinental check should keep passing.